The checkout tracker in the tracking module is registered under ZenvoVoTracker with a single-type bind. With the checkout wiring being reworked, the registration should take the list form so more interfaces can share the same instance later. Resolving the tracker must behave exactly as it does now.

Right now the definition builds the tracker from the named list mapper and IsGuestUser. It then exposes it under the CheckoutItemTracker alias, which is ZenvoVoTracker, with the infix bind. Consumers such as GetZenvoVoViewModel, whose cart module entries are becoming plain factories, resolve it by that interface. Nothing is broken. The single-class form just does not scale if the same tracker also has to serve another interface. I could chain extra bind calls when that day comes. The binds form with arrayOf keeps every secondary type in one place, and with a single element it should register the same secondary type as bind does today.

I also swap the org.koin.dsl.bind import for binds. First I have to check that nothing else in this file still uses bind, or it will stop compiling. A test should resolve ZenvoVoTracker from the module, or run a module check, and assert it yields the tracker built here with the named list mapper injected. That pins down that the alias still resolves after the switch.